The container activities declare which fragment they host through a project-specific class-reference wrapper (app.core.TypeClass, built by ReflectionHelper) instead of Kotlin's standard KClass. Hosting activities like LanguageSettingsActivity should report their fragment as a plain KClass so they match the shared base activity's contract and drop the custom helper.

Right now LanguageSettingsActivity overrides getFragmentClass to return an app.core.TypeClass made by ReflectionHelper.createClassReference(LanguageSettingsFragment.class). The same pattern repeats across the other fragment hosts: Terms, Privacy, NFT, Stake, Receive, Wi-Fi, BuyCredit, AddCredit, ForgottenPin, and SeedWords, which extends BaseFragmentActivity. The override has to follow whatever return type the base classes declare. Since these hosts are moving to kotlin.reflect.KClass, this file must change with them, or its @Override stops compiling.

The fix is to return Reflection.getOrCreateKotlinClass(LanguageSettingsFragment.class), which is what Kotlin itself produces for a class literal, and to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass in place of the two app.core imports. I keep the raw KClass because the other hosts do the same. The fragment class, the empty constructor and the final modifiers stay as they are. I still need to check that FragmentContainerActivity and BaseFragmentActivity declare KClass and turn it into a Java class when they create the fragment. A test should confirm that the hosted fragment is a LanguageSettingsFragment.